During a support session the agent is not kept up to date. When the visitor switches the camera share on or off, the agent is not told the new share type or view. When the agent video moves on the screen, its position is not sent either. And when no agent takes the session, it is cleared locally but stays open on the server. These should all reach the agent and the server.

Today the session controller drives the session state and queues meta updates, but not for camera or pointer changes. In setState, NoAgent falls through with Disconnected and Ended, so it just calls clearSession and never calls onEnding. The server therefore never learns that the session is over. Nothing in the controller listens for CameraEnabledEvent or PointerPositionEvent, so neither reaches the agent as a meta update. Those events also carry nothing yet, so they need an isEnabled flag and a getPosition getter. For NoAgent I give the state its own case: clearSession, then onEnding. Disconnected and Ended keep only clearSession.

For the camera I subscribe to CameraEnabledEvent. I queue a share-type update from deviceInfo.getSharingState() and a UI update from buildCaptureMode(), then flush. This depends on the sharing state having changed first, so SharingStateMonitor needs to subscribe at a higher priority and set the preferred facing or screen sharing. Otherwise the agent gets the old state. The pointer handler only sends when config.isAgentPublish() is true. It scales the point through screenInfo.scalePoint so it matches the initial position. A test should check that NoAgent ends the session on the server, and that toggling the camera sends the new share type after the monitor updates.